Two test classes each simulate a tap on a seek bar in their own way. ListenTest has a private helper, and OptionsTest dispatches a raw touch at (0, 0) without idling. Both should share one tap that leaves the bar's progress untouched and waits for the main looper, so the tests stay consistent and short.

ListenTest has a private touch(SeekBar) that builds an ACTION_DOWN MotionEvent at (-1000, -1000), dispatches it to the bar and then calls idle(). OptionsTest's volume check builds its own ACTION_DOWN at (0, 0) inline after setProgress(3). It skips idle(), and it needs the SystemClock and MotionEvent imports just for this. The (0, 0) point could plausibly land on the track and move the progress, which would make the later assertEquals(3, …) depend on layout rather than on the listener. The far-off coordinates avoid that: the listener runs, and it acts on whatever progress the test set.

I'm lifting the helper into AppTestBase as a protected static touch(View), next to rowText and clickRow. Typing the parameter as View instead of SeekBar keeps it general, since it only needs dispatchTouchEvent. It still calls idle() so that posted work finishes before assertions. Both subclasses then drop their now-unused SystemClock and MotionEvent imports. ListenTest drops its private copy, and OptionsTest calls touch(volume). The existing assertions on player position and stream volume already pin the behaviour down.